The call history screen has nothing that shows the loaded calls. The screen's binding only holds an anchor view for the introductory balloon, and the activity has no way to turn a loaded history into rows. The screen should show the call list, or an empty, error or initial view, so users can actually see their history.

Right now CallHistoryActivity.Binding only wraps a FrameLayout and adds a one-by-one anchorView for the balloon. The activity holds a CallHistoryStore and a CallHistoryLoadActionCreator, but nothing records what the screen shows or builds rows from a loaded list. I want the binding to carry a ScreenState, meaning the list or its empty, error or initial view. It should be readable from outside and only changeable through setState, so tests can check which view the screen is in without digging into real layouts. It starts as null because no state has been set yet.

For the rows I add a TypedEpoxyController<CallHistoryState> as a lateinit that the screen's injector sets, the same way the store and action creator are supplied. That keeps the activity from building it itself. onCreate and the store subscription probably still need wiring to call setState and setData, and I still need to check that. A test should pin down that a loaded history reaches the controller and that an empty, failed or initial load leaves the binding in the matching state.